The private ("secret") room's image co-hosting currently depends on its own dedicated renderer to put a still picture on the local GLSurfaceView, which the Agora engine then streams. This should instead go through one general renderer that can serve any image co-hosting screen, so the secret room and other rooms behave the same way. The picture must still appear correctly oriented and survive pause and resume.

Right now SecretAgoraHandler builds a SecretFBORender in both startAgoraPublish paths. Each path hands it the RtcEngine from workerThread and installs it on mGLView_peerVideo with GLES 2. One of the two paths preserves the EGL context on pause before setRenderer, as its comment explains. The handler only uses the renderer through a small surface. I plan to point the field, the import and both constructions at a general FBORender in the same radio package. That class draws a bitmap through ImageInputRender into a texture, with flipped texture coordinates because bitmap rows run top to bottom. It keeps setRtcEngine, so the wiring in both paths stays the same. Sharing one renderer is better than keeping a secret-room copy, because fixes to orientation or texture handling then apply everywhere.

Before swapping, I need to confirm that every other call the handler makes on fboRender exists on FBORender with the same meaning, probably setBitmap and the misspelled onDestory. The new onDestory has to run on the GL thread, so a teardown that calls it from the UI thread needs a queueEvent. Edge cases: FBORender sets bitmapChanged again in onSurfaceCreated, so the image re-uploads if the context is lost, for example in the path that does not preserve it. A null bitmap leaves a black clear only while no texture has been uploaded yet; after an upload the previous image keeps being drawn. Tests should check that the image shows upright, appears again after pause and resume in both paths, and that a new setBitmap replaces the frame.